In the city fragment's district toggle, the click handler on `tv_select` keeps the arrow drawable in a local named `drawable1`. That name says nothing about what it holds and reads like a leftover. I want the local to have a name that says it is the arrow icon, so the handler is easier to read. The behaviour must not change at all.

Each branch of the `tv_select` listener reads the `expanded` flag and loads a mipmap: `icon_jiantoudown` when the list is collapsed, `icon_jiantou_right` when it is expanded. It sets the drawable's bounds to its minimum width and height and puts it on the right as a compound drawable. Then it flips `expanded` and sets `rv` to VISIBLE or GONE. Both branches call the local `drawable1`, and that name is what I want to fix. Renaming it to `arrow` makes clear that the only thing being swapped is the direction indicator.

I could pull the repeated load, bounds and set steps into a helper, or collapse the two branches into one. That would change the structure, though, not just the wording, so I'm keeping this to a rename inside each branch. Each variable is scoped to its own block, so using the same name in both is fine and nothing outside the listener is affected. The deprecated `getDrawable` call and the visibility logic stay exactly as they are. No test needs to change. A quick manual check that tapping still swaps the arrow and shows or hides the list is enough.